The name ImageDisplayOptions no longer fits what the type holds. It is used as the per-series view description: the overlay flag, the view state copied on restore, and the renderer options. The type should carry a name that says this, and every use across the viewer should follow, so readers and callers are not misled.

In this class, MonitorSeriesState keeps a layoutState field of type ImageDisplayOptions. The constructor builds it from the view's isOverlaysEnabled flag. copyLayoutState hands out a fresh copy made with the copy constructor. Code elsewhere refers to the same type: GridLayoutHost.getPresentation, ViewerSettings.getRenderer, MprViewState, KeyImageUtil, MprUtils, and the key and preset handlers. Across these, the value describes how a series is viewed, not options for a single image. I am choosing a straight rename to SeriesViewDescription over adding an alias or a wrapper, because two names for one concept would keep the confusion alive.

Here I only change the field type, the two constructor calls and the return type of copyLayoutState, along with the Javadoc. Behaviour stays the same: copyLayoutState still returns a new copy on every call, so callers cannot change the stored state. Every other file that references the old name has to change with this one or the build breaks. That includes the interfaces and their implementations. In the same sweep, some parameters move from ViewingArea to ImageSeries2. A test should confirm that copyLayoutState returns a distinct object that keeps the overlay setting.